In the O2O return-money check test, a private static helper named `row` wraps `mdt.queryForMap(sql, id)` and is used for every single-row lookup in the assertions. It adds nothing but another name to learn, and readers have to scroll up to see that it is just a direct query. Remove that indirection so every assertion visibly reads the row from the database. The test must keep checking exactly the same receipt and bill-detail values, with no change to the test's behaviour or coverage.

The test class extends `JobTestSupport` and uses the `mdt` handle to seed merchant settle channels, receipts and third-party bill details. After the job runs, it reads rows back to assert on them. Those reads go through a small private static method, `row(String sql, Object id)`, and its whole body is `return mdt.queryForMap(sql, id);`. The receipt and detail SQL strings are local variables in the test method, and each lookup passes one of them plus an id.

The wrapper hides nothing: it adds no mapping, defaulting or error handling. Its name is also vague, because a reader sees `row(detail, 2)` and has to check whether it does anything special. Calling `mdt.queryForMap` directly is only a few characters longer and uses an API anyone who knows the support class already recognises. I considered keeping the helper and giving it a clearer name, or moving it up into `JobTestSupport`. That would still leave a one-line passthrough, and the second option would widen a shared class for one caller. Inlining is the smallest move.

Every call site changes the same way: the Meituan consistent receipt 11, the adjusted detail 1, the settled detail 2, the null `receipt_bill_id` check on detail 3, the Ele.me receipt 12 status, and the inconsistent detail 4. The argument order stays sql then id, so behaviour is identical. Once the helper is gone, I should check whether the `Map` import is still needed. It is, because the assertions still store results in `Map<String, Object>` locals, so the imports at the top stay as they are. Nothing else in the file appears to call `row`, but I will confirm that before deleting it, or compilation will fail.

No new test is needed. The existing assertions stay exactly the same: the amounts 70.70, 22.70, 14.25 and 0.75, the statuses, the receipt ids 11L and 12L, and the null and non-null checks. A green run of this test after the change is the proof that the refactor is purely mechanical.